In topic mode, an option is marked correct whenever its text merely contains the true-answer letter, so a wrong option whose wording includes that letter is graded as right. Answering a question a second time also counts as a newly answered question, which throws off the remaining-questions figure shown on leaving. Grading should match only the option's own letter, and each question should count as answered once.

In handleAnswer, isCorrect tests whether the selected option's tag, which holds the answer text set in displayQuestion, contains entity.getTrueAnswer(). The tag begins with the option letter but goes on into free text, so any capital letter later in the wording can match the true answer. I will require the tag to start with the true-answer letter instead. That is the narrowest test that fits how the tag is built, and it avoids parsing the text or keeping a separate letter field. PracticeActivity has the same contains check and needs the same fix so the two screens grade alike.

The second fault is overAnswer. It goes up on every call, but onBackPressed subtracts it from the list size, so answering the same index again makes the unanswered count too low. correctSet and wrongSet already record which indices have been answered. I will check both sets before updating them and only increment overAnswer when neither holds the index. The correct and wrong counters still grow on every answer, and I will update the doc comment to say so. A test should answer one question twice and check that the remaining count drops by one. It should also check that an option whose text contains another letter is not graded correct.